Under Robolectric every test builds a new application, and each one plants another Timber logging tree into the shared static forest. As the suite runs, log lines come out many times over. Each test should log through only its own application's tree.

Right now freshAppState resets the statics that outlive a single Robolectric application: it nulls the INSTANCE field on ToolboxDatabase, and it clears the isAlive and isRunning flags on MetronomeService. Timber's forest is process-wide too, and it gets missed. The application probably plants a tree in onCreate, so after N tests there are N trees and every message is written N times. Some of those trees may also hold on to old application objects. I can't reliably call uprootAll before the new application is created, so I'll do the cleanup inside the existing reset helper instead. I take a snapshot with Timber.forest(), uproot all trees, and replant only the last one, which should be the tree this test's application just planted.

This assumes freshAppState runs after the application has been created, and that plant order is kept in the forest list. Both are worth checking. If the forest is empty, lastOrNull does nothing. To test this, I can run two tests in a row and confirm that Timber.treeCount stays at one.